The score-log list screen and the payment list screen name their SOAP method and service URL constants "COMMENT", though neither deals with comments. This looks like copy-paste residue and misleads readers. The names should describe the scores and payment services each screen actually calls.

In CommunityScoreListActivity, COMMENT_METHOD holds "GetScoreLogsBySSID" and COMMENT_URL points at MyScoresService.asmx. Both go to init along with the ScoreLogs result key. MyPayListActivity does the same with "GetPay" against CommunityService.asmx. Anyone searching for comment-related requests lands on these screens for no reason. The names were probably carried over from a comment list that shared the TZCommonListActivity pattern. I'm renaming to SCORE_LOG_METHOD and SCORE_SERVICE_URL in the score screen, and PAY_METHOD and COMMUNITY_SERVICE_URL in the pay screen, so each name says which call or service it holds.

This is a pure rename. The string values, the namespace, the paging property names, the timeout and the init arguments all stay as they are, so request behavior doesn't change. The constants are private, which means only the init calls in each class need updating, though I should grep for any other references before I'm done. There's nothing new to test. Compiling and checking that both lists still load confirms the wiring is unchanged.